The rate-app dialog helpers declare their fragment manager parameters with an unclear type, `h_2`, imported from the androidx fragment package. It does not read as the manager that dialogs are shown with. Callers and readers should see the ordinary AndroidX `FragmentManager` in `showRateAppDialog` and `showRateAppStartDialog`. Dialog behaviour and the saved preferences must stay exactly as they are.

Today every helper here takes a `fragmentManager` typed as `h_2`. That covers the private `showFeedbackDialog` and `showRateAppPrompt` as well as the public `showRateAppDialog` and `showRateAppStartDialog`. The only thing done with the value is passing it to `show(fragmentManager, null)` on `FeedbackDialog` or `InfoDialog` instances. Those dialogs are probably `DialogFragment` subclasses, so the type they expect is `androidx.fragment.app.FragmentManager`. The odd name hides that and makes call sites harder to follow.

The cleanest fix is to import `FragmentManager` directly and use it in all four signatures. Keeping `h_2` under a comment, or wrapping it, would leave the confusion in place. I only change the type. The bodies stay as they are: `showRateAppDialog` still sets `KEY_DISMISS_RATE_DIALOG` through `AppPrefs.putBoolean2` before showing, and the comment about "later" resetting the counter still applies.

Related code elsewhere is getting the same treatment, with readable names such as `Timber`, `Completable` and `AppPrefs` wrappers like `putBoolean`. I should keep this file consistent with that. The callers of the two public methods still need a look. They probably pass `getSupportFragmentManager()` or `getChildFragmentManager()`, and they must compile against the new signature.

A test should pin down that `showRateAppDialog` still sets the dismiss flag even if the dialog is closed without a choice. It should also check that both public entry points accept a real `FragmentManager` and show their dialog.